The animation screens, such as the earth revolution scene, drive their tweens through names whose meaning is unclear: a manager typed as `d_2`, tweens built with `Tween.x`, targets written straight into an `A[0]` slot, delays added to a bare field `e`, and timelines made by `Timeline.u()` or `Timeline.v()`. Nobody can tell a parallel timeline from a sequence, or change a timing, without guessing. These screens should use the readable, documented Universal Tween Engine API (`aurelienribon.tweenengine`). Every fade, delay and move must behave exactly as it does today.

In `EarthRevolution` the `tweenManager` field is a `d_2`. It is created in the setup code and advanced each frame with `c(deltaTime)`. The accessor registration beside it already uses `Tween.registerAccessor`, so part of this file reads normally while the rest does not. `startRevolutionTween` builds its timeline with `Timeline.u()` and adds 14 seconds to a field `e`. It then makes tweens with `Tween.x(target, 5, duration)` and sets `A[0] = 1f` to fade the label and sprite box in. `startTween` does the same with `Timeline.v()` and a 2-second delay. From these uses, `u` is the parallel factory and `v` the sequence factory, `e` is the delay, `x` is `to`, `A[0]` is the first target value and `c` is the update call.

The behaviour is fine. The problem is readability. Each call site uses names that say nothing, so a maintainer has to work out what each letter means before touching a timing. The sibling screens (`Screen1`, `NeutralizeCharge`, `MoonRevolution`) have the same problem and need the same treatment so the codebase ends up consistent. `MoonRevolution` currently imports its manager from a `tween` package; it should also import from `aurelienribon.tweenengine`.

I will map each unclear call to its named library equivalent instead of wrapping the odd API in local helpers. A wrapper would keep two vocabularies alive and hide the real calls. The named API is already used for `registerAccessor` and `push` in this file, so finishing the move costs the least. The mapping is:
- `Timeline.u()` becomes `createParallel()`.
- `Timeline.v()` becomes `createSequence()`.
- `e += n` becomes `delay(n)`. I believe `delay` adds to the current value rather than replacing it, which matches the `+=`, but I want to confirm that.
- `Tween.x` becomes `Tween.to`.
- `A[0] = v` becomes `target(v)`.
- `c` becomes `update`.

In the sibling screens the same table extends further: `s()` becomes `beginSequence()`, `w()` becomes `end()`, `o(manager)` becomes `start(manager)`, `y` becomes `push`, `z` becomes `pushPause`, and `Tween.t` becomes `registerAccessor`. The two-argument `w(448, 360)` on a tween becomes `target(448, 360)`.

Some edge cases need care. The parallel versus sequence choice must be kept exactly, because swapping `u` and `v` would change when the revolution captions appear. Accessor type 5 keeps its numeric form here, since renaming it to a constant is a separate concern. The zero-duration tweens in the other screens must still snap values at once. `startTween` also calls `a_2.s(...)` and `a_2.t(...)`, which have the same kind of unclear names. I am leaving them as they are for now, but they still need a look, probably as a follow-up that finds their readable counterparts.

The frame loop keeps the same order: the manager is updated before `stage.act`. The comment about orbit speed following the frame rate is unaffected, because only the tween calls change. Other screens not covered here may still use the old names, so I will search the project for `d_2` and `Tween.x` to make sure none remain.

A test should confirm that the timelines are unchanged. Driving a `TweenManager` with fixed time steps, the revolution label's opacity should stay at its start value until 14 seconds have passed and reach 1 about 0.4 seconds later. In `startTween`, the axis sprite should begin fading after the 2-second delay. The parallel timeline should fade the label and box together, while the sequence should run its steps one after another.